The shared ad wrapper has been reworked with new names for its loader class, its config, its error callback, its lifecycle calls and the ad-ID helpers. Several making and detail screens have already moved to it. The template-making screen still uses the old names, so it no longer builds. Please bring it onto the current ad API. Its banner, interstitial and rewarded ads should keep behaving as they do today: the banner shows in its container, the reward flow tracks its state and skip, and the interstitial is released when we move to preview.

Right now TemplateMakingActivity keeps three AsyncTask handles, for the banner, interstitial and reward ads. The banner is built with `AdProductIdConst.makingBannerId()` and gets its container through `setContainer(binding.flAdContainer)`. Right after `load()` it calls `pause()`. The reward ad uses `makingRewardId()`, and `showRewardAd()` calls `pause()` before checking `adStateHolder.state`. Both listeners override `onAdError(AdError?)`, and the skip callback sets `adStateHolder.videoSkipped`. When `videoPathLiveData` emits, the interstitial is released with `cancel()`, and then the activity navigates to preview.

The wrapper has since been renamed and reshaped. The sibling screens already use it: PhotoSingMakingActivity, AIEffectImageAnimationEditActivity and FuseFaceDetailFragment. There the loader type is `AdLoader` and the config exposes `container` as a property. The error callback carrying an `AdError` is now `onAdShowFailed(error: AdError?)`, read through `code` and `message`. Teardown is `destroy()`, the post-load call is `prepareShow()`, and the ID helpers are `makingBannerAdId()` and `makingRewardAdId()`. This file still uses the old names, which is the whole problem. I want it aligned with the siblings, not wrapped in a compatibility alias. A typealias or extension shims could keep the old names alive, but then this screen would speak a different dialect from the others, and the old names would linger.

The mapping is mostly mechanical, and I'll copy what the sibling screens did. PhotoSingMakingActivity now calls `prepareShow()` right after `load()` on its banner, so here `prepareShow()` replaces the banner's `pause()` call after load. It also replaces the `pause()` call that opens `showRewardAd()`. I'm inferring that it plays the same role those call sites had. It is worth checking the AdLoader source to confirm that calling it before the load finishes is fine, because the banner and reward paths both do that. For the interstitial, `cancel()` maps to `destroy()`, the teardown the siblings use. After that call the handle is unusable, which is what navigating away wants. The skip flag becomes `isSkipped`. `adStateHolder.state` is already assigned as a property here, so that part stays.

One edge case is the callback overloads. AIEffectImageAnimationEditActivity overrides both a no-argument `onAdShowFailed()` and `onAdShowFailed(error: AdError?)`. I have to make sure that renaming `onAdError` here lands on the overload that takes the error. The banner listener reads `error?.code` and `error?.message` in its log call, so it needs the error-carrying one. `onAdFailed(s: String?)` and `onAdClosed()` keep their names. The decoded log strings stay exactly as they are, because only the surrounding calls change.

Other call sites probably still need a look. Any other place in this activity that touches these handles should be checked for leftover old method names, such as a teardown in `onDestroy`. So should any other screen that still imports the old class, since "further files" are part of the same rename. A shared lint or a compile of the whole module is the quickest way to catch stragglers.

For verification, the build must compile cleanly against the new API. A test or manual check should confirm four things. The banner still renders into `flAdContainer` when it loads, and is hidden when loading fails. A rewarded ad that was requested before it loaded gets shown once it reaches LOADED. Skipping sets `isSkipped`, and whatever reads that flag still withholds the reward. When a video path arrives, the interstitial is destroyed before the activity navigates to preview, with no ad left attached.